The login handler in SetWorldinfoProcedure copies the player's coordinates and world into throwaway locals before putting them into the dependency map. This is noise next to the sibling handlers being tidied. I want it simplified with identical behaviour, so the handler reads plainly and matches that cleanup.

Right now onPlayerLoggedIn takes the player from the event. It reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into the doubles i, j and k, and reads field_70170_p into an IWorld local. It then puts those locals into the map under "x", "y", "z" and "world", next to "entity" and "event". None of the locals is used for anything else. So I can put the getter results straight into the map, read at the same point, with the same keys and values. The map is a HashMap of String to Object, so the doubles are boxed the same way as before. I keep the IWorld import unless nothing else in the file uses it, and I still need to check that. The other files get the same kind of tidy-up, dropping locals nobody reads.

Behaviour must not change. A test should check that on login executeProcedure receives exactly six keys. It should also check that x/y/z equal the player's position, world is the player's world, and entity and event are passed through.